The advertisement database helper passes lists of ads around with raw, untyped ArrayList and Iterator. Callers get no compile-time guarantee about what the list holds, and merging needs an explicit cast for every element. This causes raw-type warnings and lets mistakes slip through. The read and merge methods should declare that they handle Advertisement objects. Runtime behaviour must stay exactly the same.

Right now getAllAdvertisements returns a raw ArrayList. It builds that list as a raw ArrayList, which by its comment is never null and keeps the rows read before any failure. mergeAdvertisements takes a raw ArrayList, walks it with a raw Iterator, and casts each element to Advertisement. Then it does its inserts and deletes inside one transaction that rolls back if anything throws. The cast is the only thing tying the list to its element type. A caller that put something else in the list would only find out at runtime, from a ClassCastException in the middle of the transaction.

I'll parameterise both signatures, the local list and the iterator with Advertisement, and drop the cast. I'm keeping the explicit iterator loop instead of switching to an enhanced for. That keeps the change to types only. Generics are erased, so the methods behave the same at runtime, including the never-null return and the transaction rollback. Any callers that assign or pass raw lists still compile, though perhaps with an unchecked warning; they probably deserve a look. Existing tests for reading and merging should keep passing unchanged.